The ad manager's entry points have one-letter names like `a`, `b` and `c`, heavily overloaded. Because of this, a call such as `SyAdManager.b("A")` or `SyAdManager.a("START", 3, …)` says nothing about what it does. Every call site, including the interstitial ad class, should use descriptive method names so the code can be read and maintained. Behaviour must stay exactly the same.

Today `InterstitialAd.initPlacements` builds placements "A", "B" and "C" from `SyAdManager.b(...)`. Its show callback reports through `SyAdManager.a("START", 3, ecpm, entity, placementId)`. That `a` is one of several unrelated overloads: others take a `Context`, take nothing and return a width, or take a placement key. Overload resolution alone picks which one runs, so reading a call tells you nothing. The class Javadoc also points readers at `SyAdManager.b`, which is meaningless.

I'm renaming the methods in `SyAdManager` and moving every caller in the same step. Here that is `getBannerPlacementId` and `onShowEvent`. `FullVideoAd`, `NativeAdHolder` and `DortatraSdk` switch too, or the build breaks.

The mapping must not move. Interstitial keeps the method that was `b`, native keeps `c`, full video keeps `a(String)`. The new names read oddly against the ad types, interstitial calling a "banner" getter and native an "interstitial" one, so that naming probably deserves a follow-up look. This change doesn't alter it.

The interstitial report stays uncaught and keeps type 3, unlike the try/catch in `FullVideoAd`. A test should pin the placement IDs for A/B/C and the report type per ad kind, so the rename can't silently reroute anything.